The composable lambdas behind the player header, the profile avatar and the search result rows call helpers by the wrong names and types. The audio quality is read through a state call that does not match the store API. The header tap target is built with an animation helper instead of a click handler. The avatar is padded and clipped to a small shape, not made a square circle. The backdrop uses a listener where a shape belongs. Track rows read album data from a lyrics-store type. These screens need to build and behave as designed: a tappable header, a round avatar, and correct album and subtitle lines in search.

Right now RenderLambda reaches into several helpers that do not match what the call sites want. The player block gets its ClientConfig from BaseListScope.collectState on playbackStore. The tappable box around the header goes through AnimationFactory.animated, even though the arguments it passes are an EventBus, a null indication, an enabled flag, a role and a Function0. Those are the arguments of a click modifier. The avatar modifier chain calls CoroutineActiveCheck.padded with 1.0f and then SearchRepository.withShape with Dp2.small. The overlay drawn after the image gets SharedUiUtils.emptyListener in the place where backgroundWithColor expects a shape.

The cause is the same in each case: the call names a helper that is close but wrong. A 1.0f argument to padded is far more likely an aspect ratio than a padding value. A thumbnail-style avatar should be clipped to Dp2.circle, not to a small rounded shape. So I am switching to collectAsState, clickable, aspectRatio, clip with circle, and rectangleShape for the tinted layer. The layer is full size and sits over an image that is already clipped, so a rectangle is the natural fit. I am not adding adapters or wrappers that would keep the old names working. The call sites already read like standard Compose usage, and pointing them at the right helpers is the smallest honest fix.

The search row has a real type mix-up. trackMeta is typed as LocalLyricsStore and built by TrackUtils.albumInfoOf. The fallback is new LocalLyricsStore(null, null, null, 15), and the album line reads albumTitle. I am moving this to TrackAlbumInfo, built by TrackAlbumInfoKt.trackAlbumInfo. The fallback becomes a three-null constructor, and the album line reads album. The artist field keeps the same name, so the artist-joining code stays as it is. The non-track subtitle comes from SearchUiUtils.buildDisplaySubtitle and no longer from SearchResultsKt, though ItemThumbnail and renderTitleText still live on SearchResultsKt. I still need to confirm that TrackAlbumInfo's constructor takes exactly three nullable strings and that its fields are public to Java. Otherwise the fallback and the album read will not line up.

Two other spots need care. The AvatarImage call casts its bitmap argument to ig and the composer to xm2. Those parameter types are unclear to me, but they are what the AvatarEditor signature appears to declare, so I am matching it and not wrapping. The subtitle color and typography come from MusicAppHelper.readSlot(composer) and readSecondSlot(composer). Those overloads need to exist as static methods that take a Composer. The ItemThumbnail call from Java needs a stable JVM name, which the @JvmName annotation on it provides. Both of those belong with this change, or the call sites will not link.

Edge cases in the row logic stay the same. A non-track item leaves trackMeta null, so the album line gets its empty group. A track without album info falls back to an all-null TrackAlbumInfo, so the artist part is skipped and nothing gets dereferenced. The hasImage check still treats a null or blank string as having no image. The rowScope weight precondition and the group keys are unchanged.

A test should check several things. Tapping the header box calls the Function0 that was passed in. The avatar is laid out square and clipped to a circle, with the outline-tinted overlay covering it. A track result whose info has an album shows the album line, and one whose info has no album does not. A track with no info at all renders without a crash and shows no artist part. A non-track item shows the subtitle that buildDisplaySubtitle returns. The audio-quality value should also follow playbackStore emissions, with a default ClientConfig shown first.